The ticket purchase flow loses state as the user moves between steps. The language, date/time, ticket-count and review screens each end up with their own copy of the selection view model, so a choice made on one step may not be there on the next, or after coming back from the review. All steps should share one selection state that lives as long as the ticket selection activity. Ticket counts the user already chose should come back when the ticket list is rebuilt. The finish button should show its loading state through the button's own API, and tracking calls should use the current analytics parameters.

Right now EventTicketSelectionFragment gets its EventTicketSelectionViewModel with a plain viewModel() delegate, so the fragment itself owns it. The language and review step fragments scope theirs to requireParentFragment(). These owners are not the same, so the date/time step can hold a different instance from the others, and any fragment whose owner is destroyed during navigation drops its selection. The fix is to give all steps one owner, the activity. Here that means switching to activityViewModel(), and the sibling step fragments switch their ownerProducer to requireActivity(). I considered keeping the parent-fragment scope and making it consistent everywhere, but the activity is the one owner that outlives every step and the review, so it is the natural home for the purchase state.

Once the view model outlives the fragment's view, the view can no longer be the source of truth. onExpand decides whether the date/time accordion flips, using ticketSelectionView?.hasAnySelectedTickets(). That view is rebuilt each time the fragment view is recreated, so I will ask viewModel.countSelectedTickets() > 0 instead. The branch logic stays the same: with tickets selected, the section takes the opposite of its current expanded state, and with none it stays expanded. I am also replacing the negated orFalse() with a comparison to true. When binding is null, both forms give true, so nothing changes there. The result now goes through setIsExpanded rather than assigning shouldExpand.

Ticket counts kept in the shared view model must reach the rebuilt ticket list, but only once. Otherwise every rebind would overwrite what the user is changing right now. I will add a ticketCountsRestored flag and a short comment on it. The place that builds the ticket list still needs a look so it checks the flag and sets it. I am also renaming the private isResumed to isViewResumed. That name probably collides with Fragment's own isResumed accessor, and the field only tracks our own pause/resume bookkeeping. dateTimeView, ticketSelectionView and binding become internal so the observer and handler classes in the same module, and tests, can reach them.

Several call sites have to follow API changes in shared components. The date/time view now exposes rvTicketSelectionHours as a property instead of a getter. The accordion takes setItems and setIsExpanded. The accordion's callback is a lambda, not a ::onExpand reference. CustomViewItem now comes in as an alias of ui.components.CustomView. On the finish button, setImageResource with the spinner or arrow drawable gives way to loading = true before navigating and loading = false in the delayed reset. trackInteraction now takes triggerId, interactionType, screenName, journeyStep and detailing. I am carrying the same values over: the flow id, "review_order", the page, the popup and the selected count. ChipSessionAdapter is built with positional arguments, probably because its parameter names changed. In showHours I am renaming the parameters to sessionInfo and from. The filter by dayMonth and distinctBy hour stay as they are, and so does the order of setting VISIBLE and then the passed visibility.

For edge cases: navigateToReview can run after the view is gone, so the posted loading reset still goes through a safe view lookup. onExpand has to behave when binding is null. The restore flag has to survive being called again in the same view lifetime. I still need to check whether it should reset when the view is recreated.

Tests should cover four things. First, the date/time fragment and the language and review fragments get the same view model instance inside one activity. Second, onExpand flips the accordion only when countSelectedTickets is above zero, and otherwise forces it expanded. Third, saved ticket counts are applied once. Fourth, the review interaction reports the selected count under the new parameter names.